In a training camp where every day has been clocked, the progress gifts on the camp screen do nothing. The camp's plan shows a gift worth coins (for example "5学币") once the progress mark is reached. Tapping it should claim the reward once, add its coins to the user's balance, and show a confirmation screen the user can dismiss with "确定". The user should then land back on the camp, where the lucky-wheel box still works as before. Today users can't collect gifts they have earned.

The end-to-end test aFinishedCampTurnsTheLuckyWheel opens camp 701 through the new_classes_camps link on tab 2. It waits for "找规律" to appear and then goes straight to the iv_box lucky wheel. The camp content already has an "awards" array, and the first entry has a "scores" value. The gift image iv_img_one is never used, though, and nothing records a claimed camp gift. So I need the reached gift to be claimable. Claiming should write a record and pay the scores into the coin balance. It should then open ClassesPlanGiftResultActivity, and its "确定" button should return to MyTrainingClassActivity.

I'll store the claim under a "clas_camp_award" list keyed "campId:awardIndex", here "701:1". Keying by camp and gift lets one camp hold several gifts without them colliding, and it lets the server refuse a second claim of the same gift. Before the claim, the screen should show "5学币" on the gift. After the claim, the result screen probably has to say what was paid. The matching server handler and the layout binding for iv_img_one need to change alongside the test. I still need to check whether the index starts at 0 or 1 against the awards array. The test reads element 0 of the array but expects the key "701:1", so the numbering is probably 1-based.

The test should check that the gift label is visible, and that after the tap the claim record exists and coins grew by exactly the first award's scores. The amount comes from the content, not a hard-coded number. It should also check that the result screen appears and "确定" leads back to the camp. The wheel spin afterwards has to keep working on the updated coin count, so the existing wheel assertions stay in place after the gift claim.